The app's Koin module list has the app review UI module but not the core app review module. Starting the real App, with the splash leading to the map, can fail or leave review features unable to resolve their dependencies. The app should start cleanly with app review fully wired.

The App class, a TreespotApplication, builds a list of Koin modules that includes AppReviewUiModule. It already imports AppReviewConfiguration and HappySessionConfig from the appReviewLibrary initialization package, but it never registers that library's own AppReviewModule. The UI module probably depends on bindings the core module provides. If so, anything that resolves them at startup or on first use of the map will throw a missing-definition error. Other tests run against a plain Application, which is likely why this was never caught.

The fix is to import AppReviewModule and register it next to AppReviewUiModule in the existing module list. I'd rather not copy its definitions into an app-level module. I still need to check that no other registered module binds the same types, since Koin might complain about overrides. The new Robolectric start test with App as the application should pin this down. It runs the splash to completion, checks that places exist, that BackgroundTaskService was started with UPDATE_DATABASE_TASK, and that CumulativeMapFeatureActivity opens and renders.